In a horizontal JControlSwitch, dragging the slider track to the right lowers the value instead of raising it, so the switch moves backwards under the mouse. A rightward drag on a non-inverted horizontal switch should raise the value, consistent with the adjuster control.

In the track's mouse-drag handling, the position and diff values are negated whenever the control dimension is not inverted, whatever the orientation. For vertical this is right, because screen y grows downward and an upward drag should raise the value. For horizontal, x already grows in the value direction, so the same unconditional flip reverses a non-inverted horizontal switch. The sign should depend on both facts: flip when the orientation is vertical and not inverted, or horizontal and inverted. This is an exclusive-or of "orientation is vertical" and getInverted(), which is how the adjuster probably already handles it. I compare getOrientation() to 1, which I take to be the vertical constant. That needs confirming.

A test should build a horizontal switch, drag the SliderTrack to the right by enough pixels to cross the midpoint at half speed, and check that the value snaps to 100. The existing vertical behaviour should stay as it is.